The dashboard base activity exposes each injected dialog under two names: the real fields and a set of alias properties that only forward to them. Which name means which dialog is confusing. I want a single name per dialog everywhere, with behaviour unchanged.

DashboardBaseActivity injects vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar. It also declares messageDialog, snackbarDialog, dashboardMessageDialog and dashboardSnackbarDialog as get/set passthroughs to those fields, because ActivityComponentImpl assigns through the alias names. It also declares an extraMessageDialog lateinit. I am deleting the aliases and the extra field. ActivityComponentImpl will then write the real fields directly. For Verano the third MessageDialog goes to resetTimeDialog, and for the inverter dashboards it goes to solarCleaningDialog; that still needs a check in those activities. I am removing the aliases rather than keeping them deprecated, because keeping them would leave two names per dialog.

In PumpDashboardActivity the error branch calls showMessage and then sets onRetry to FinishAction on vgSnackbar instead of snackbarDialog. The getter returned that same object, so nothing changes in behaviour. The Plug, Verano and TalviZo branches get the same change; TalviZo uses onRetryPressed. I should search for any remaining alias references so the build does not break. A test should check that a non-retryable error shows the message and that pressing retry finishes the activity.